The date axis formatter for our charts extends an opaque base class named a0.b_2 and overrides a method called a. This makes it hard to read and maintain. It should plug into the charting library's public formatter API, so that date labels on chart axes keep rendering the same way.

Today DateAxisFormatter extends a0.b_2 and overrides a(float). It casts the float to a long and formats that epoch-milliseconds value with a SimpleDateFormat in the device's default locale. What a0.b_2 actually is, and whether the chart calls a() at all, is unclear from the name. I'll make it extend MPAndroidChart's ValueFormatter and override getFormattedValue(float), which is the hook the library calls for axis labels. The body doesn't change, so the output should be identical. This matches the wider move to named public APIs, such as the AdLoader builder and OnCompleteListener.

I'm deliberately leaving the float precision caveat alone. Epoch milliseconds stored in a float can drift by minutes, and the existing comment already notes it. Any chart setup code that still refers to a0.b_2 needs a look. A test should feed in a known epoch value and check that getFormattedValue returns the expected string for a fixed locale.